The rewards history screen still refers to its disposable container and its pull-to-refresh binding through short, opaque names like `b_2` and `a_2`. A reader cannot tell which library types these are without chasing the imports. The same problem runs through the referral, order history, work and networking code. These references should use the real, readable library class names so the code is understandable and easier to maintain.

In RewardsHistoryFragment the `disposables` field is built with `b_2()` imported from `ul`. The pull-to-refresh stream comes from `a_2.a(...)` imported from `gj`. Nothing in the names says what they are, but the usage tells me. `disposables.d(...)` collects two subscriptions that are meant to be renewed on each view creation, so `b_2` is RxJava3's CompositeDisposable. Neighbouring files already make that same substitution for the same import. `a_2.a` takes the SwipeRefreshLayout and drives `refreshOnPullToRefresh`, so it is RxSwipeRefreshLayout from rxbinding4.

The fix is to change the imports and the two call sites. I keep the member calls `a`, `d` and `w0` exactly as they are. Renaming those would reach beyond type names and could break things, so I leave them alone. The debounced retry click, the refresh calls, and the order of subscriptions do not change.

The other files need the same treatment: Timber, MutableLiveData, Completable, Retrofit and the like. One thing still needs a look: OrderHistoryFragment still imports `gj.a` unchanged, and I should check it separately. A build, plus checking that pull-to-refresh still calls `refreshOnPullToRefresh`, is enough to confirm the behaviour stays the same.